The curved border in the 2D viewer does not honour its settings. When a caller asks for the left side only, the right side is the one enabled, and the reverse is also true. Even when sides are switched off, the rounded outline is still drawn all the way round. The requested thickness is never applied either. Borders should draw exactly the sides the caller asks for, at the thickness they ask for, so that panels that share an edge do not get doubled or missing lines.

The CurvedBorder constructors take their flags in the order top, left, bottom, right and pass them to IncompleteBorder in that same order. The parent class probably expects north, east, south, west, which is top, right, bottom, left, going clockwise. That would explain the left/right swap. I'll pass top, right, bottom, left in all three constructors, so that the public argument order callers already use stays the same. Before that, I still need to confirm the parent's parameter order.

paintBorder sets the colour and draws a round rectangle no matter which of north, east, south and west are set, so the flags have no effect. A curved corner only makes sense where two sides meet. Rather than work out partial arcs for each combination of sides, I'll keep rounded corners only for the full four-sided case. Any border with a side left out goes to super.paintBorder, which draws straight sides with square corners. That path is probably already correct in the parent, so I'll check how it handles thickness. For the full case I'll set the parent's stroke on the Graphics, casting only when it is a Graphics2D and stroke is non-null, so that plain Graphics and borders built without a thickness still paint at the default width.

Tests should check three things. First, a border built with only left=true reports west set and east unset. Second, a three-sided border paints without round corners. Third, a full border with a thickness applies that stroke. I'll also need to look at the callers in case any of them worked around the old swap by passing mirrored flags.